The recommend-page animation runner, `runRecommendPage`, still takes its eleven card values as the project's own `animation.AnimatedFloat` type. Many other animation classes across the app are moving to Compose's `Animatable<Float, AnimationVector1D>`, including the recommend fade, badge and graphics-layer helpers, the NPS progress animator and the path pulse loop. This entry point needs to accept the same standard type so callers can pass their animatables straight through. The page should otherwise behave exactly as before: same logging, same sequence, same stage counters.

Today `runRecommendPage` is a suspend extension on `CoroutineScope`. Its signature takes five `AnimatedFloat` cards, then the `onFirstStage` counter, then six more `AnimatedFloat` cards, and finally `onFinished`. It logs `ws_4min_recommend_page_viewed` and then, per its doc comment, starts animations that run concurrently without being awaited. Its neighbours are moving to `Animatable<Float, AnimationVector1D>`: `FadeInCoroutine`, `GraphicsLayerUpdater`, `BadgeSequenceCoroutine` and the casts in `ComposeUtils`. If this function keeps the old type, the two stop fitting together, and callers would need to adapt or convert their values.

I'm swapping the parameter types in place. The parameter order stays as it is, so the two `MutableIntState` values keep their positions, and call sites only need to supply the new type. The old `animation.AnimatedFloat` import goes away, and the Compose `Animatable` and `AnimationVector1D` imports come in. I'm not adding a wrapper or a typealias, because the project is clearly moving everything to the standard type, and a shim would keep two types alive.

The body probably calls things like `animateTo` and `snapTo` through the project's `tween` and `animationSequence` helpers. I still need to check that those helpers accept `Animatable` and that each member the body calls exists on `Animatable` with the same meaning. Call sites, probably in the recommend composable, must now pass `Animatable<Float, AnimationVector1D>` instances. A test should pin down that the log event still fires once, that every card ends at its target value, and that `onFirstStage` and `onFinished` change at the same points in the sequence as before.